When the uploader cannot start a queued task, the task is silently dropped. This happens if initialize was never called, if the config returns no server token or URL, or if an upload handler is missing. The caller never hears back, and later queued tasks are not tried until someone adds another task. Also, if a running task finishes or fails after its callback was removed (for example after a cancel), the queue stalls. Callers should always get an error for a dropped task, and the queue should keep moving in both cases.

Today, by the time handleTask checks for mAppContext, uploadConfig?.serverToken(), serverUrl(), and the sUploader/cUploader pair, the task has already been polled off the queue. Each failing check only logs a warning and returns. The registered callback in mCallbacks is never invoked and never removed, so it leaks. mRunningTaskKey stays null, so nothing advances until a new add triggers handling again. Separately, the message handler only reacts to COMPLETED or ERROR when a callback is found. If the callback is gone, the running task ends with nothing to advance the queue.

For the drop path I want one helper that removes the callback from mCallbacks right away, so a later lookup cannot find it. It then posts to mWorkerHandler, which reports onError with the task's own exception, isMultipart and isBreakPoint, and then calls checkNeedHandleNext. Posting instead of calling inline matters. handleTask may be running inside checkNeedHandleNext, and recursing directly could drain a whole queue of doomed tasks on one stack. Posting also puts the callback on the thread the comment promises, the main thread. That assumes mWorkerHandler is bound to the main looper, which I should confirm. task.exception may well be null at that point, so listeners must tolerate a null error.

For the missing-callback case, I advance only when the state is COMPLETED or ERROR and the key equals mRunningTaskKey, then call resumeHandleNext. The key check stops a stale message from a task that is no longer running from skipping ahead. Tests should cover these cases. With no init, adding two tasks should yield two onError calls. With a null token, the second queued task should still be attempted. A cancelled running task that then completes should let the next task start.